Tidy up WeaverUtils. It spells out the runtime-visible annotations attribute name as a raw string literal, where the library already offers a named constant. Its class-reading helper keeps a stray local and a misindented line. The cleanup should leave behaviour exactly as it is and make the code easier to read.

Right now WeaverUtils writes the literal "RuntimeVisibleAnnotations" in two places when it tags a class as woven: once to look up the existing attribute and once to build a new one. Javassist's AnnotationsAttribute.visibleTag holds that same name, so using it guards against typos and says plainly what is meant. The value is the same, so lookup and creation behave as before. In the method that turns a byte array into a CtClass, the ByteArrayInputStream line is misindented. The code also stores the result of classPool.makeClass in a local only to return it, so I return the call directly.

This is part of a wider cleanup. ExceptionUtils has useless toString() calls on append, and another exception class misspells a variable as ancestorParamTitl. No new test is needed. The existing weaving tests should still see the Woven annotation on processed classes, and an IOException should still come back as NotClassFileException.